The game toothbrush interactor facade declares its lifecycle coordinator, event provider and set of toothbrush interactors as lateinit fields, but nothing fills them. Using the facade fails with uninitialized-property errors. These collaborators should be supplied by dependency injection so games can use the facade without manual wiring.

GameToothbrushInteractorFacade has three internal lateinit properties: gameLifecycleCoordinator, gameToothbrushEventProvider and toothbrushInteractors. None of them is annotated, so Dagger never sets them, and the first access throws UninitializedPropertyAccessException. The facade also takes constructor arguments such as dataCollectingAllowed, which is probably why field injection suits it better than moving these dependencies into the constructor. Adding @Inject to each field lets the component that builds the facade fill them. I'm keeping them internal and lateinit so Dagger can write them.

The set needs extra care. Kotlin's Set<ToothbrushInteractor> becomes Set<? extends ToothbrushInteractor> in Java, and that would not match the multibound Set<ToothbrushInteractor> Dagger provides. So the element type needs @JvmSuppressWildcards. I still need to check that a component actually calls inject on this facade and that a multibinding for ToothbrushInteractor exists. A test should confirm that after injection all three fields are set and the set holds every bound interactor.